The publication list adapter is written against member names that are unclear and probably do not match the public RecyclerView DiffUtil and Glide APIs: single-letter callback overrides, placeholder and transition calls, and disk-cache constants. It needs to read and build against the real API while behaving exactly as it does now. The diff-callback comment should also describe what the callback actually does.

The DiffUtil.ItemCallback in PublicationAdapter overrides `a`, which compares payloads, and `b`, which compares with full equality. The other adapters map `a` to areContentsTheSame and `b` to areItemsTheSame, so I use that mapping here too. That keeps the current behavior: areItemsTheSame is full equality and areContentsTheSame compares payloads. The existing comment says the opposite, so I rewrite it to match the code. With this callback, an item whose fields change is removed and inserted rather than rebound. The other adapters key identity on catalog or page number, so whether this one should stay on full equality still needs a look. I will not change it as part of a rename.

In the Glide chain, `k` becomes placeholder. `DiskCacheStrategy.d` becomes NONE, matching the mapping the other files use, where c becomes DATA and a becomes ALL. The odd fully qualified transition call becomes DrawableTransitionOptions().crossFade(400). Everything else stays as it is: the override to the image's width and height, the `image!!` assertion, and the 400 ms duration. The other adapters, view holders and card helpers need the same treatment, and some of it is already underway.

A test should check that the callback returns true for areItemsTheSame only on fully equal items and compares contents by payload. A second check should confirm that the request uses the publication placeholder, no disk cache and a 400 ms cross-fade.